Tests that need a red conditional format each build one by hand, repeating the same pattern and colour setup that CellFormatsTest already has for "red over 10". One shared way to get a red rule with any operator, formula and anchor cell keeps these tests short and consistent.

Right now redOverTen hard-codes everything: it sets TypeCell, OperatorGreaterThan, formula "10" anchored at 0, 0, applies a solid red pattern, and installs the rule on the view. RangeShiftTest repeats most of that inline. One copy sets LessThan with formula "D2" at 4, 1 but never calls setType. The other only sets a formula, with no operator and no format. I will pull the body out into a package-visible static helper in CellFormatsTest that takes the operator, the formula and the row and column. It returns the ConditionFormat so a caller can read getFormula1 back after a move. redOverTen stays as a thin wrapper, so its callers do not change.

In RangeShiftTest both tests will call the helper, and the java.awt.Color import goes away. Those rules now also get TypeCell and, in the move test, LessThan with a red format. That should not affect the formula-shift assertion, but it is worth confirming. The existing checks still need to hold: a red count over 10 at 5, 1 after the insert, and formula1 reading "D10" after the move.